The FinTechIntegrationViewModel factory is typed against an interface called cp4 from a package called unnamed. The name is unclear and does not say what the type is. That makes the factory hard to read, and hard to wire into code that expects the standard injection provider. Its sibling factories are moving to javax.inject.Provider, and this one should match. Its behaviour must not change: every get() returns a new view model and asks each of its five providers for a value at that moment, never when the factory is built.

Today FinTechIntegrationViewModel_Factory implements cp4. It holds five cp4 fields: the SSO use case, the partner app use case, app dispatchers, shared prefs and the application. Both the constructor and the static create take those five as cp4. The class comment also says "providers of type cp4". The only thing the factory needs from that type is a no-argument get(), so the opaque name hides a plain provider. Callers and readers gain nothing from it. The same migration is under way in PartnerSearchViewModel_Factory, Cat3HoldingViewModel_Factory and ScripAuthorisationViewModel_Factory, and this class should not be left behind.

I will swap the import, the implemented interface, the five field types and both parameter lists to javax.inject.Provider, and update the comment to match. The new PasswordLoginViewModel_Factory uses parameterised Provider<T>, and I could go that far here. I am keeping raw Provider instead, as the sibling conversions do. With raw types the existing get() body and its casts can stay as they are, which keeps this a pure type rename with no logic touched. Going generic would be a separate step, best done across all the factories together. Raw types will probably produce unchecked or rawtypes warnings. ScripAuthorisationViewModel_Factory suppresses those, so I should check whether this class needs the same annotation.

Anything that calls create or the constructor now has to pass javax.inject.Provider instances instead of cp4. I still need to check the component or module code that builds this factory and update it. I should also confirm whether cp4 has any other users left once all the factories move.

A test should check four things. Each get() returns a distinct FinTechIntegrationViewModel. No provider's get() is called when the factory is built. Each provider is called once per get(). create should act the same as the constructor.